The moment detail screen is broken wherever it builds text or colours from literal strings, because those literals are all empty. `Color.parseColor("")` throws, so a moment with no content but a topic, or a repost, probably crashes the screen. Topic labels lose their leading "#", the reposter's name has no "@" or ":", the expand link on reposted text has no label, and video thumbnails get the wrong URL. The like list fragment also receives the moment id under an empty key. The screen needs its proper markers, colours, "全文" link, thumbnail URL and id key back so it opens and shows moments correctly.

In MomentsDetailsActivity a set of string literals are empty where the code needs real values. When a moment has no dynamic content but has a Topic2Name, the code builds topicText as "" plus the name plus "#", and then calls infoTv.setTextColor(Color.parseColor("")). In the repost branch, textStr is just "" plus relayName. All three ForegroundColorSpan calls parse "" as a colour. relyContent gets an empty open suffix, and its suffix colour is parsed from "". For video attachments, imageUrl.replace("", ".jpg") runs. The like fragment's bundle stores the id under the key "".

The main fault is that Color.parseColor on an empty string throws StringIndexOutOfBoundsException. Any moment that reaches one of these branches will probably crash the activity. The other empty literals do not crash, but they produce wrong output. replace("", ".jpg") inserts ".jpg" between every character of the URL instead of swapping the extension. The topic label comes out unbalanced with only a trailing "#". The reposter name has no "@" prefix and no ":" separator. The fold/unfold text view shows no "全文" link. The like list fragment probably reads its moment id under a non-empty key, most likely "id", and "searchType" beside it already has a real key. With the empty key the like list cannot find the moment. I'll confirm the exact key in LikeListFragment.

The values follow from the surrounding code and the other screens. The repost-with-topic branch already builds topic2Name as "#" + name + "#", so the no-content case should use the same form, and the topic colour should match there, #FF862C. The reposter name gets "@" + name + ":" and a blue span, #2587EC, in both the with-topic and without-topic branches. The suffix becomes " 全文" in the app's green #39BF3E, the same as green_39bf3e used elsewhere. Video thumbnails swap ".mp4" for ".jpg", which assumes the server stores the cover next to the mp4 under the same stem. I could move these colours into color resources, but the rest of the file and sibling classes use inline hex. Those sibling classes are SuppyPropertyLayout, TradeWayItemLayout and EnhanceTabLayout, and they get the same literal fixes. So I'll keep the fix literal and narrow rather than refactor.

Edge cases. A video URL that does not end in ".mp4" now stays unchanged, which is better than the mangled string it gets today. A relayName that is null still produces "@null:" through string concatenation. That is the same kind of result as today's "null", so it is no worse. If Topic2Name is empty, the else branch still hides infoTv.

Beyond this file, the same empty-literal problem shows up in the tab, property and trade-way layouts. Those get their own hex colours: #333333 and #999999 for neutral or unset text, and #00B578 for selected items. Those changes land separately in their classes.

A Robolectric test should open the detail activity with a stub moment that has no content and a topic. It should assert that the activity does not crash, that infoTv reads "#topic#", and that the text colour is #FF862C. A repost case should check that the text starts with "@name:", and a video case should check that the thumbnail URL ends in ".jpg" with no repeated insertions. A last check should confirm that the like fragment's arguments contain the moment id under "id".